Poem loading quietly patches over bad asset data. Entries without an id or content are dropped, duplicate ids are ignored, and missing titles or authors become empty strings, so broken asset files never show up. Loading should take the bundled data as it is, so that problems surface instead of hiding.

Right now `load` parses each type's asset with `JsonUtils.parseList`. For every poem it skips null entries, entries whose `id` or `content` is null, and ids already in `byId`. It fills a null `title` or `author` with "". Only after that does it put the poem in `byId` and split the content into lines. Because of this filtering, a typo in a JSON asset never shows: the poem just disappears or turns up with a blank field. I plan to drop the filtering and the defaults, put every parsed poem straight in, and cut the javadoc sentence that promised the skipping. The read-or-parse failure behaviour and the `KKApplication.instance` guard stay as they are.

Edge cases change. A poem with null content probably fails later in the line splitting instead of being skipped. With a repeated id, the later poem now replaces the earlier one in `byId`, and the rest of the loop still needs a look to see whether duplicates go in twice. Anything that reads `title` or `author` has to be checked, since those fields can now be null. The same reasoning applies to `DownloadConfirmDialog`, which will call `callBack` directly, so every caller must set it. A test should check that a well-formed asset loads the same poems and lines as before.